When a user creates an F&B order, the table dropdown lists every table in the system, including tables that belong to other F&B areas and tables that have been retired. Orders are always made in the area the user has picked in the menu bar, so only that area's tables make sense. Putting an order on another area's table, or on an inactive one, produces wrong data and clutters the list. The order form should offer only the active tables of the area picked in the menu bar, and a test should guard this.

Right now `getDataSourceMap` in `FbOrderFormPresenter` fills the "idFbTable" entry with `getSifranti().getAllEntries(VFbTable.class)`. That is a plain lookup of every row in the view. It ignores which area the order belongs to and ignores the table's active flag. The status and profit-center lists come from the same generic lookup, and they can stay as they are: nothing about them depends on the order's area.

Both the area and the active state are things the location EJB already knows how to filter on. `getFbLocation().getFbTableFilterResultList` accepts a `VFbTable` as filter data, plus paging arguments. The cleanest fix is to build a filter `VFbTable` and pass -1, -1 so I get the whole result without paging. The filter carries the order's `idFbLocation` and has active set to `YesNoKey.YES.engVal()`. I would rather reuse that existing filter query than fetch all entries and filter them in the presenter. Filtering in the presenter would duplicate the rules the table browser already applies and would load every table just to discard most of them. I'll put the filter in a small private method with a comment explaining where the area comes from.

The area comes from `fbOrder.getIdFbLocation()`. For a new order, that field should be filled from the area picked in the menu bar before the data source map is built, so I need to confirm the constructor order. This probably happens where the presenter initialises a fresh `FbOrder` from the marina proxy's `fbLocationId`. If `getIdFbLocation()` were null at that point, the filter might return every area's tables or none at all. I still need to check how `getFbTableFilterResultList` treats a null location. For existing orders the stored area is used, which is correct.

Edge cases follow from this. An area with no active tables now gives an empty dropdown. That is honest, but it may surprise users. An existing order that sits on a table retired since then would no longer find its table in the list. That probably needs a look at how the view renders a value missing from its data source. I'm not changing that behaviour here.

The test should set up the scenario directly. It persists a new `FbLocation` plus two `FbTable` rows in it, one with active "Y" and one with active "N". It sets the marina proxy's `fbLocationId` to that area and constructs the presenter with a new `FbOrder`. It then reads the map passed as the second argument to the view's `init` call and takes the `FbOrder.ID_FB_TABLE` entry. The table ids in that entry must be exactly the active table's id. Any pre-existing tables in other areas then show up as a failure too, so one test pins down both the area rule and the active rule.

For the test I need the `ListDataSource`, `Map`, `Collectors`, `FbTable` and `VFbTable` imports, plus a small helper that persists a table. The class comment should also mention the new behaviour.